Comparing headgroup angles against a control box fails when the control has more lipid types than the box being analysed. The control's histograms are written into arrays sized for this box's lipid types. Any control, whatever its number of lipid types, should be supported.

When ha_control is set, the standard-deviation output reuses the existing inner and outer Histogram arrays for the control. The averaged-histogram step likewise reuses histAv. All three were allocated for this box's lipid types, and the loops run to ha_control.hist.length. A control with more lipid types therefore probably indexes past the end. The comment even admits this limit. With fewer types the extra slots just sit unused.

I'm reallocating inner, outer and histAv with length ha_control.hist.length just before the control loops fill them. This is simpler than sizing the arrays up front to the larger of the two counts. The box's own results have already been used by that point, so nothing is lost. One thing still needs a look: whether anything after these loops reads histAv expecting the box's size. The comment says the control dataset slots start after this box's slots, so I should probably check that the plotting offsets still line up. A test should use a control with more lipid types than the box and confirm it runs and prints statistics for every control type.